In the music cleaner, deleting songs stored on an external SD card on Android 5.0+ before the app holds SD card access makes those songs vanish from the list even though the files are still there, waiting on the folder picker. They should stay listed until actually deleted, and leave the list only once granted access lets the deletion succeed.

In the delete loop, every entry whose file exists goes through deleteOnSdCardOrOnPhone and is then dropped from musicList unless an exception is thrown. On API 21 and up, a file whose URL contains "sdcard1" can't be deleted directly until a tree URI is stored under "clean_sd_uri". Those entries are still waiting for the tree picker, yet they get removed anyway, so the list shows files that were never deleted as gone. So after calling the delete helper I skip removal (continue) when the SDK is at least 21, the URL contains "sdcard1", and the stored URI is empty. The comment that says such entries are dropped has to be updated too.

Then in onActivityResult, after DocumentFileDeleter.deleteFiles succeeds, I remove that entry and step i back, instead of calling refreshUi inside the loop for each successfully deleted entry. Once the loop finishes I call notifyDataSetChanged and refreshUi a single time, so the adapter and the totals match the trimmed list. Failed deletions keep their entry and still show the toast. A test should confirm that SD entries stay in the list while no URI is stored and are removed only after a successful document deletion.